The app reads and writes local key-value settings through several different preference helpers. Some code uses BeiliaoPrefs and some uses AppPrefs, and there is an awkward putBoolean2 write call. The chat adapter should use the same single local-preferences store and the same plain boolean write call as the rest of the app. Behaviour must not change: the per-session rating flag and the cached openid have to keep working exactly as they do now.

At the moment ChattingAdapter imports prefs.BeiliaoPrefs and touches it in three places. The click handler for rating reads getBoolean(sessionId, true). When that is true, it calls putBoolean2(sessionId, false) before it calls enquiryListener.doEnquiry, which is how each session gets rated only once. The openId field initializer also reads getString("openid", ""). Several other classes are moving to prefs.LocalPrefs at the same time, including WelcomeActivity, IntentHelper, UserHomeCard and ChatHelper. This adapter needs to follow so that only one helper stays in use. I'm only swapping the class name and renaming putBoolean2 to putBoolean. Keys, default values and call order all stay as they are, so the write still happens before the listener runs.

The thing I still need to look at is whether LocalPrefs is backed by the same stored file as BeiliaoPrefs. If it isn't, users who have already rated a session would see the option again, and the cached openid would come back empty. Another open question is whether LocalPrefs is initialized before this adapter's field initializer runs. WelcomeActivity calls init, but that doesn't guarantee it happens first in every path. A test should check that the first tap on a session triggers doEnquiry and sets the key to false, that a second tap does not call the listener, and that openId picks up a value that was stored earlier.